The release-date picker dialog resets the month wheel when the year changes, and the day wheel when the month changes, then notifies the wheel through a method with an unreadable name. The wheel widget's method should have a clear name, with callers using it, so the cascading selection stays maintainable.

In SelectReleaseDateDialog, the year wheel's selection listener rebuilds monthWheel from buildMonthList, sets its current item to 0 and calls UVUUUVU() on it. The month listener does the same for dayWheel. Judging from where it is called, the method probably fires the wheel's item-selected notification, so the next wheel in the chain updates too. The name tells a reader nothing, and it invites mistakes.

I'm renaming the method on the wheel view class to onItemSelected and updating both call sites here. A wrapper kept under the old name would leave the unclear name in place, so a plain rename is better. The wheel class and any other callers still need a check so nothing refers to the old name. A test should pin down the cascade: changing the year resets the month to the first item and, through the notification, refreshes the days, and changing the month resets the day to the first item.